When sending an IQ and waiting for the reply, the packet collector is cancelled only if sending and waiting both finish normally. If either throws, the collector stays registered on the connection and keeps gathering packets. It should be released on every path, with or without a reply.

In HealthIQ the collector is created before the send so a fast reply is not missed. Then con.sendPacket(this) runs, then collector.nextResult with the Smack reply timeout, and only after that collector.cancel(). The comment claims the collector is cancelled on every path, but that holds only for the normal return, including the null-on-timeout case. If sendPacket or nextResult throws at runtime, cancel is skipped and the collector probably stays attached to the connection. The same pattern appears in many search and pubsub classes, so each one gets the same fix.

I wrap the send and the wait in try, with collector.cancel() in finally. I declare response before the try so the null and error checks stay after it, outside the try. This keeps those XMPPExceptions out of the guarded block and makes the existing comment true. A test should make sendPacket throw and then check that the collector was cancelled.